The flight detail view shows a misleading arrival day offset (such as "+1" or "-1") when the departure time is missing. The count is taken from the day containing a placeholder timestamp, not from a real departure. This affects both the scheduled and the estimated arrival. Separately, if the baggage allowance links field arrives as something other than an object, the whole detail dialog closes instead of rendering. The wanted outcome: no day offset without a real departure time, and the baggage policy button simply stays hidden when that field is unusable.

Today, when departure is missing, departureTimestamp is -1. The code still passes it to DateUtils.startOfDayMillisInZone and DateUtils.daysBetweenRaw. The resulting dayNumber is measured from the day containing that instant, which is meaningless, and any nonzero value becomes arrivalDayNumberStr through ViewUtils.getDayOffsetText. The estimated-arrival block has the same pattern for arrivalEstimatedDayNumberStr. I'll keep the day computation as it is and add a guard on departureTimestamp in both places, so the offset text is only built when the value is above 1. That rules out the -1 placeholder. I'll also update the nearby comment, which currently describes counting from the placeholder day, to say no offset is shown instead.

For baggage, the code checks cv.has("transport_airline_baggage_allowance_links") and then calls optJSONObject. If the key holds a string or array, baggageLinks comes back null. The next use throws, and the outer catch dismisses the dialog. The simplest fix is to test optJSONObject for non-null directly, so a missing key and a wrong type are handled the same way. baggagePolicyV is already set to GONE before the check, so it stays hidden. The comment above the check needs updating to match.

Tests should cover a flight with departureTimestamp of -1 and an arrival on another day: no offset text for scheduled or estimated arrival. A normal departure crossing midnight should still show the offset. A baggage links value that is a string should leave the dialog open with the policy button hidden.